The packet handlers for stopping all sounds and setting the voice level still talk to the global audio system directly, while other code drives sound through a separate provider. Both messages should reach that same provider, so server commands and local sound state stay in step.

Today the STOP_ALL_SOUNDS handler calls Audio.system.stopAll, and the VOICE_LEVEL handler reads an unsigned short from the buffer and passes it to Audio.system.setVoiceLevel. Sound is meant to be driven through the provider held by StackOpcodes, so these two opcodes reach a different object than everything else. I'll point them at StackOpcodes.fallbackProvider, using clear for the stop-all case and preload for the voice level. I could instead make Audio.system forward to the provider, but that keeps two entry points and hides where sound actually goes. Calling the provider here makes the path explicit.

The rest of each handler stays as it is. The extra int arguments are passed through unchanged. VOICE_LEVEL still reads exactly one unsigned short, so the buffer position is the same for whatever follows. Both handlers still set handle.opcode to null and return true. I still need to check that clear and preload really mean "stop everything" and "apply this level" on the provider, and that fallbackProvider is set before packets arrive. If it is not, these handlers would probably fail. Other callers of Audio.system probably need the same treatment.

A test should send STOP_ALL_SOUNDS and check that the provider is cleared and the opcode is consumed. It should also send VOICE_LEVEL with a known value and check that the provider receives that value and exactly two bytes are read.